Today the CCPA opt-out flow goes straight from email authentication to the submission screen. Nothing checks that the person actually controls that email address. A verification-code step needs to sit between authentication and submission. The code should be tied to the authentication step's request for that email, so only someone who can receive the code is able to file a privacy opt-out.

Right now CCPAOptOutViewModel.onAuthenticationSuccess(email) stores the email and posts OptOutSubmissionFragment to _displayFragment, so there is no verification step at all. I'll have onAuthenticationSuccess take the request id as well, store it in a requestId property defaulting to empty, and post the new OptOut2FAFragment. A separate onVerificationSuccess will post OptOutSubmissionFragment. Both keep using postValue, because the authentication callback can run on a background thread.

The 2FA screen needs somewhere to send the user back to if they want to re-enter the email. I'll add goToAuthentication, which posts a fresh OptOutAuthenticationFragment. Keeping the request id in the activity-scoped view model avoids passing arguments between fragments. The authentication fragment's caller has to pass the response data as the request id; it probably arrives as a String, but that cast is worth checking. The 2FA fragment itself, and whatever service call sends the code together with requestId, still need writing. Tests should pin down three things: authentication success stores both email and requestId and shows the 2FA fragment; verification success shows submission; goToAuthentication shows authentication again.